Opening an existing WhatsApp contact in the registration dialog and clicking "Salvar" wipes the login the contact already had, even when nothing was changed. Saving should keep it. Separately, the client's e-mail contact is not marked as verified when the typed e-mail differs from the stored one only in case or surrounding spaces.

When `WhatsAppCadastroView` loads an existing `WhatsApp`, it fills number, name, e-mail and function from the entity but never fills `txtLogin`. The login field therefore opens empty, and on save that empty value probably goes back into the entity, overwriting the stored login. The fix is to fill `txtLogin` with the same null-to-empty pattern the other fields use. I prefer this to special-casing the save path to skip an empty login, because that would stop a user from clearing it on purpose. A test should set a login, save the entity, open the dialog through `create`, click "Salvar", and check that the `login` column still holds the original value.

In the verification loop, the contact's `getValor()` is compared with `w.getEmail()` as typed. Client e-mail contacts are probably stored trimmed and lowercased, so a match fails whenever the typed e-mail has other casing or stray spaces. I will normalise the WhatsApp e-mail with `trim().toLowerCase()` before comparing. This assumes the e-mail is non-null in that branch, which I still need to confirm.